The playback fragment's stream-track loading uses unclear single-letter calls and an unclear `f_2` callback type, which makes it hard to tell which thread does the work and where results arrive. It also still calls `NetworkUtils.isConnected` and `playerController.setPartList`, while the rest of the project is moving to `isNetworkAvailable` and `setSeasons`. The fragment should use the standard RxJava names and the current helper and controller names, matching the sibling presenters. It should still fetch tracks off the main thread, deliver them on the main thread and skip episode selection when offline.

In the fragment, the call to `ApiClient2.getService().getTrackStream(streamUrl)` is chained through `.b(d.a.f0.a_2.b())`, `.a(d.a.y.b.a_2.a())` and `.a(new f_2<ResponseBody>() …, new f_2<Throwable>() …)`. The names are unclear, but the shape is a scheduler on the way in, a scheduler on the way out, and a subscribe with a success consumer and an error consumer. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<…>)`. Those names appear fully qualified, and the import becomes `io.reactivex.functions.Consumer`. That is the form `PlayMoviePresenter2` and `DetailSearchPresenterImpl` are taking for the same call pattern, and the trailer code already uses `subscribe` and `Consumer`. One spelling across these files matters more to me than leaving the short form, and I keep the bodies of both `accept` methods as they are.

The same clean-up renames collaborators. `NetworkUtils.isConnected` becomes `isNetworkAvailable` in the presenters, so the offline guard in `selectEpisode` needs the same rename. The guard order stays as it is: return when offline, then return when `id` is null. In `setupPlayerListeners` the controller call becomes `setSeasons(buildPartList(), episodeSelectListener)`. It still receives the part list and the listener, followed by `setCurrentPartId(videoId)` and `setTitle(title)`. The old names probably no longer resolve once the other files move over. I should still check whether anything else in this fragment uses them, and whether the player controller's `setSeasons` takes the same argument types.

A test should check that the track-stream response is parsed and delivered on the main thread, and that an error reaches the `Throwable` consumer. It should also check that `selectEpisode` does nothing when the network is unavailable or the id is null, and that the controller gets the part list and `videoId` as the current part.